InitContinuation's state machine has no way to run the startup step with its own continuation. It holds a site, a context and four mutable states, but it cannot get at BillTransactionScreen.initialize's work from its explicit-continuation code. The startup path needs a callable entry point that takes those arguments plus a continuation. It must return the suspend marker while the work waits and the result when it finishes, so the initializing continuation can drive startup the way the other helpers already do.

ArrayUtils2 already holds bridges for state-machine callers, such as delay taken with its own continuation, which returns the suspend marker while it waits. The startup step has no such bridge. InitContinuation holds a repository, which is a SiteContext imported under another name, plus a Context and four MutableStates. It needs to call BillTransactionScreen.initialize, and that wants the WatchApplication. I plan to wrap that call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn against the caller's continuation. That returns COROUTINE_SUSPENDED or the result directly, which is what a hand-driven state machine expects. It avoids scope launching or dispatching, which would break the caller's resume contract. The function is exposed as a static named initializeWith so the JVM signature is stable for the caller.

The cast of context.applicationContext to WatchApplication is my assumption. The caller only calls the site a repository, so I note the uncertainty in the KDoc. If the application context is not a WatchApplication, the call throws a ClassCastException. The other file's continuation typealias also needs to become internal so it can be shared. A test should check that a suspending initialize yields the marker and later resumes the continuation. It should also check that an immediate completion returns Unit without resuming twice.